The live broadcast binding class doesn't build. Its color lookup and API-level check call members of ViewDataBinding under unclear short names, and the cover-image load is written so that the cast and the method call don't parse as intended. The class should compile and keep its behavior: the same green-or-purple container tint, the same API 21 guard, and the same 200 by 308 cover load.

Today the tint color is fetched with ViewDataBinding.h, passing the color resource first and the container view second. The SDK check reads a field, ViewDataBinding.h0. Neither name is clear to me, and they probably don't resolve against the data binding library. The cover load inside ImageUtils.run reads subtitleView as ImageFilterView.loadImage(...). Kotlin treats everything after "as" as a type, so this tries to cast to a type called ImageFilterView.loadImage instead of calling loadImage on the cast view. I'll switch to the library's named helpers, getColorFromResource and getBuildSdkInt. Note that getColorFromResource takes the view first and the resource id second, so the arguments swap as well as the name. For the load, I'll put the cast in parentheses before calling loadImage. I won't rewrite these calls by hand, for example with ContextCompat or Build.VERSION directly. The named helpers keep the generated-binding style and the same fallback logic.

The same cast-precedence mistake appears in MultiLayoutBinding, LiveSessionItemBinding and ItemDataBinding. Those need the same parenthesizing. In LiveSessionItemBinding the receiver must be qualified as this@LiveSessionItemBinding, because inside ImageUtils.run a bare "this" means ImageUtils. A test should check three things: an empty subtitle gives the green tint and hides extraView; a non-empty subtitle gives purple and shows it; on API 21 and up the container's backgroundTintList matches that color.